The home screen's back handler builds its exit sheet with an opaque, unclear class, `y6.g_2`. It should use the standard Material bottom sheet dialog instead, matching the other option-sheet listeners. That makes the code readable and keeps sheet types consistent across the codebase.

Today `HomeBackCallback` creates the exit sheet as a `y6.g_2` from `homeFragment.K()`. This runs when the favorites adapter is not in selection mode. It then inflates `R.layout.exit_sheet` with a null parent. The name `y6.g_2` tells a reader nothing about what the object is. It is used the way a bottom sheet would be, with dismiss and content-view calls. Other listeners such as `ToolbarClickListener`, `PdfViewClickListener`, `DeleteOptionClickListener` and `DocumentOptionClickListener` are switching their sheet fields and constructors to `BottomSheetDialog`. The same is happening to the `f7.b_2` builders, which become `MaterialAlertDialogBuilder`.

Here I only swap the declared and constructed type to `BottomSheetDialog` and add its import. Everything else stays as it is, including the inflation, the view lookups with their missingId reporting, and the show flow. I am not wrapping the old type in a helper, because that would keep the unclear name alive.

I still need to check that every method this handler calls on `dialog` exists on `BottomSheetDialog` with the same meaning. I also need to check whether any listener built here takes the sheet as a parameter, since such a listener would need its signature changed too.

A test should confirm the following. A back press outside selection mode shows the exit sheet. Its buttons still dismiss the sheet or exit as before.